The shared base class for plain fragments is named `BaseFragment2`. The "2" says nothing and suggests an older or parallel variant that may not exist. Give it a clean, ordinary name so every fragment in the SDK, including the challenge WebView fragment, extends a clearly named base.

`EcomChallengeFragment` imports `ecom.ui.BaseFragment2` and extends it with `WebViewState`, `EcomChallengeViewModel` and `ChallengeBinding`. That base class forwards lifecycle callbacks to the view model. It is the common parent of the loading, actions, error, success and failure fragments, the 3DS method fragment, `PaymentModeFragment` and `KeyboardAwareFragment`. Its numeric suffix is the only problem; its behaviour and generic signature stay the same. I'm renaming the class to `BaseFragment` in `ecom.ui`, moving its file to match, and updating each subclass's import and supertype. Here only the import and the `class` line change, and the type arguments are unchanged.

A typealias from the old name would avoid touching every subclass. It would also keep the confusing name alive, so a straight rename is cleaner. I still need to check for a different `BaseFragment` already in `ecom.ui` or imported alongside, and for references in other modules or ProGuard rules. There is nothing behavioural to test; a compiling build and an unchanged challenge flow are enough.